Songs that come from online search don't reliably play when picked from the Now Playing list. If I queue two search results and then tap one in Now Playing, the player stays silent even though that song is selected as the current one. Tapping any song in the list should start it playing, whether it is a local file or a streamed search result.

When playing the current song, PlayList uses the local path if there is one. Otherwise it uses songUrl, but only when mContext is non-null, and it goes through setDataSource(mContext, Uri.parse(...)). If neither condition holds, it calls currentSong.getReady and waits for a callback. In that callback it only sets the data source. It never saves, prepares, starts, or runs the caller's callback. So a song that has to be resolved first gets its source and then just sits there. And because a null mContext pushes URL-backed songs into that same dead-end branch, search results can fail even when their URL is already known.

I'll make two changes. First, I'll drop the mContext requirement and pass the URL straight to setDataSource(String), which needs no Context. Second, I'll finish the job inside the getReady callback: save, prepare, start, then call callback.run with the resolved song. That should match what the direct branches probably do after the if chain, though I still need to confirm it. The Uri import is no longer needed. If getReady resolves a song with neither a path nor a URL, prepare will throw. The existing catch prints that error, so playback simply doesn't start.

For the test, I'll search, queue two results, open Now Playing, and tap the second row. It should pin down that the player is playing and that the current title is the tapped song. This scenario moves from the playlist tests into the search tests.